The contract screen test only proves that upgrading a contract moves it to the next tier. It never checks that the tier's soul cost is enforced. An upgrade the player can't afford should be refused, leaving the tier and the souls unchanged, and a test should hold that rule. The test also waits a fixed number of frames before tapping, which makes it fragile.

Right now the test opens the contract screen with changeMode(6) and waits a flat 30 frames. Then it taps element 2 of contracts.detailView.layout and asserts that owned contract 7 moved to contractId 2 and that attribute 8 (souls) is 80. Nothing covers the failing path. Also, a fixed 30-frame wait probably races the screen's fade-in, since taps are only taken once screen.active is set. I'll poll screen.active for up to 200 frames, then let 10 more settle, which matches the polling the tech test now does.

For the refusal case I set souls to 30, below what I take the next tier to cost (40), and tap upgrade again. The test should then pin two things: contractId stays 2 and souls stay exactly 30. That second check covers a partial charge with no upgrade. I still need to confirm that the upgrade code really checks souls against the tier cost before spending any.